The initial-deposit mutual funds fragment still imports from the old `app.main.core.*` packages. The rest of the saving-plan code now lives under `ai.meltabex.android`, so this file no longer compiles. It needs to resolve its model, view model, navigator, base fragment and view/error helpers from the new package layout, with its behaviour unchanged.

Today this fragment pulls `PlanDetailsModel`, `SavingPlanViewModel`, `SavingPlanNavigator`, `BaseFragment` and the util extensions (`addBackCallback`, `observe`, `setButtonEnabled`, `setVisible`, `showError`) from `app.main.core.*`. The sibling saving-plan fragments are being moved onto `ai.meltabex.android.*`, with `base`, `util`, `data.model`, `saving_plan` and `saving_plan.create.navigation` as the package roots. This fragment must follow the same mapping, or it will reference packages that no longer hold these classes.

The fragment also explicitly imports the Safe Args `InitialDepositMutualFundsFragmentArgs` and `...Directions`. Those classes are generated into the fragment's own package. Rather than guess at a new explicit path, I drop the imports. That only works if this file's package declaration and the nav graph's class names put the generated classes in the same package as the fragment, and I still need to check that. I also still need to confirm that `showError` and `setButtonEnabled` exist under `ai.meltabex.android.util`. The test here is a clean build, plus navigating into and back out of this screen.